In TelemetryConfigCreator.createFromParcel, the local names mislead. The offset returned by the object-header check is called "validate", though it is the end position of the object. The field id read from each header is called "telemetryType", though it is only the id that picks which field to fill. They should be renamed to match the sibling creators so the parsing is easier to read and review.

Today createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a variable named validate. It uses that value as the loop bound against parcel.dataPosition() and again in ensureAtEnd, so it is an end offset, not a check result. Inside the loop, getFieldId(header) goes into telemetryType, and the switch on it decides whether bundle, features, telemetry or configuration is filled. The name suggests it relates to the telemetry int, which it does not. The sibling creators I am touching in the same pass settle on end (ScopeListCreator) and fieldId/header (ScopeListCreator, with header in ConnectionInfoCreator), so I am using the same names here rather than inventing new ones.

This is a pure rename. The loop condition, the switch cases, the ensureAtEnd call and the constructor argument order all stay the same. I also update the comment that mentions validate so it reads end. No behaviour changes, so existing round-trip tests of TelemetryConfig parceling should still pass. Any such test would pin down that each of field ids 1 to 4 lands in the right constructor argument, and that absent fields keep null or 0.